In ModelRenderer.display, the locals used to walk a model's emitter track to its child meshes have names that don't describe what they hold. `container` holds a TrackEntry, `dmc` holds a TableEntry, `valueDao` holds an EntryList, and `valueDaos` holds the list of children. This makes the sub-mesh collection path in the render loop hard to follow and review. The variables should be renamed to reflect what they hold, with rendering behaviour left exactly as it is.

When a model's flags2 has bit 0x2 set, display() does the following. It fetches model.getEmitterRef() into `container` and checks that its decoder is a TableEntry. It casts that decoder into `dmc`, takes dmc.getFlags() into `valueDao`, and takes valueDao.getFlags() into an ArrayList `valueDaos`. Each element of that list is a TreeMap whose first entry's value is a TrackEntry, and that TrackEntry's decoder is cast to SceneObject as a child mesh. None of the names say this. "dmc" and "valueDao" are unclear, and "container" says nothing about the emitter link.

I'll rename by role. The track from getEmitterRef becomes `emitter`. The decoded table becomes `emitterTable`. The EntryList becomes `entryList`. The ArrayList, which is iterated to collect child meshes (the nearby comment says "Collect child meshes of this model"), becomes `children`. I'm keeping the rename local instead of also renaming getters like getFlags. Those are probably used elsewhere, and their odd naming is a separate concern. The declarations at the top of display() change along with every use, including the null checks, the instanceof test, the loop bound and the get(j) call in the loop.

Behaviour must stay identical. The null-and-type guards still `continue` in the same cases, and the loop still runs from 0 to size(). The new names also must not shadow anything. `mesh`, `transform` and `parentEntry` are distinct already, but I should check that no field or later local in display() is already called `children`, `emitter` or `entryList`. A test doesn't need new assertions. Existing rendering, or at least a compile plus a smoke render of a model with the 0x2 flag, should show the same meshes collected.